The listener classes that act on MainActivity, among them the preference listener, the seek bar listener, the main task, the light thread and the strobe runnable, each copy the activity field into a one-letter local `a` before using it. This makes the code harder to read and to search. The code should refer to the activity directly, with no change in behaviour.

In the preference listener, onSharedPreferenceChanged copies `activity` into a local `a`, then uses it for every step. It sets earlyFlashStart from the "preferences" boolean, which defaults to true. Then, if early start is on, depending on whether the SDK is at least M, it creates and initializes a CameraUtils, or creates an OldCameraUtils, if the matching field is still null. The alias gives no snapshot benefit, because the field it copies is the same object either way. It only adds a cryptic name, and the same pattern repeats in SeekBarListener, MainTask, LightThread and StrobeRunnable.

I drop the local and use `activity` everywhere, keeping every condition and assignment the same. With the longer name, the two camera conditions get too long, so I wrap them across lines. This is purely mechanical, so no new test is needed. Existing checks should still show that turning on early start creates the right camera helper once, and leaves an existing helper alone.